The football follow screen's collect and uncollect calls declare their callbacks with a nullable success type. That disagrees with the non-null callback types being adopted across the models and presenters. Both calls should use the same callback type as the rest, with unchanged behaviour on screen.

The presenter calls model.onCollect twice, once with gameId and "1" and once with gameId and "2". Each call passes an anonymous IResponseCallback<String?, String>. The response body is ignored, and the view only gets a boolean through onLoadCompleted after onHideWait. The override already takes response as String?, so the callback method itself probably carries the nullability. Making the type argument nullable as well is redundant. Because Kotlin generics are invariant, it probably also fails to match whatever callback type onCollect declares, which I still need to check. Elsewhere the same cleanup moves callback type arguments to non-null types and read-only List.

I'll change both callbacks to IResponseCallback<String, String> rather than loosening the model signature to String?. That keeps this presenter in line with the other models. The override signatures stay as they are, so a null response is still accepted and still ignored. A test should check that collecting and uncollecting both hide the wait indicator and report success or failure as before, and that the module compiles against the model's declared callback type.